The fragment's `onViewCreated` uses a project-local null-check helper and a project-local charset holder. Other screens use differently named copies of the same two things. This scattered set of near-identical wrappers is hard to follow, and it is unclear whether they all behave the same. I want this fragment, and its sibling screens, to use the Kotlin runtime's standard null-check helpers and its standard UTF-8 charset. Behaviour and the existing check messages should stay exactly as they are.

Right now `onViewCreated` guards the incoming `view` and the `context` from `getAppContext()` with `NullChecks.checkParameterNotNull`. It guards the substring and the two byte arrays with `NullChecks.checkExpressionNotNull`. The charset comes from `TextCharsets.charset`. Sibling classes do the same job with `Preconditions`, `Checks` and `CharsetConstants`, under slightly different method names. These wrappers duplicate what the Kotlin stdlib already ships, so I will point every call at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` instead of picking one in-house helper to keep.

In this file the mapping is one to one. Parameter checks become `Intrinsics.checkNotNullParameter`, and expression checks become `Intrinsics.checkNotNullExpressionValue`. Every message string stays as it is, including the `CommonUtils.decodeString("")` argument and the literal "this as java.lang.String…" texts, so any failure reads the same. The one real question is `TextCharsets.charset`. It is probably UTF-8, given how the sibling classes name their constant, but I need to confirm that before swapping in `Charsets.UTF_8`. Otherwise the bytes produced by `getBytes` could change. Everything after the byte arrays stays untouched.

I will add the two imports here and in each sibling file. I also need to drop the now-unused wrapper imports where they exist, and check whether the wrapper classes still have other callers before anyone removes them. A test should pin down three things. A null `view` passed to `onViewCreated` must still fail immediately, before `super.onViewCreated` runs. The failure message must be unchanged. And the charset used must encode a sample string to the same bytes as before.